The folder's paged content view no longer fits the current drag-and-drop contract, so the folder code does not build. Its reorder and hover timers can be used before anything creates them, which risks a crash mid-drag. Dragging an app out of a folder is also logged in usage statistics as a removal rather than as a move out of the folder. Folder drags should build, run reliably and be recorded accurately.

In FolderContentPagerView, reorderTimer and hoverTimer are only declared, so they start as null. Unless something assigns them first, which I still need to check, the first hover or reorder dereferences null. Creating each AnimatedLayout at declaration is the simplest fix, and Folder gets the same treatment for its hoverTimer and closeTimer. The drop-target interface has changed: supportsFlingToDelete is no longer part of it, so that @Override has to go, and canAcceptDrop now needs an implementation. The pager should always accept drops, so it returns true. Folder's acceptDrop, onDragStop and onDragComplete become previewDrop, onDragEnd and onDragExit to match.

SnapEndListener currently calls shiftCells through a method with the unclear name access$1400. I am making shiftCells package-private so the listener can call owner.shiftCells(owner.dropCell, owner.itemCell) directly, instead of adding another forwarding method. In the drop-completion path, when the dragged item leaves the folder and dragItemInfo is non-null, the statistics call changes from recordItemRemoved to moveOutFromFolder, because the app still exists and has only left the folder. The null check stays as it is. A test should check three things: both timers are non-null right after construction, canAcceptDrop returns true, and a drag out of the folder removes the item from contents and records moveOutFromFolder, never recordItemRemoved.